The Event and PositionedEvent parameters have been renamed: disabledColor and extraId on Event, date on PositionedEvent. The basic event preview still uses the old names, so it no longer builds. It needs to build again and keep rendering the same single keynote block.

Today the preview builds an Event with named arguments `color` and `id`, then wraps it in a PositionedEvent using `day = event.start.toLocalDate()`. Elsewhere, the filler events in EventUtils pass `backgroundColor` and `id`. The preview and EventUtils used different names for the colour argument. That suggests the preview had probably already drifted from the Event signature. With Event now taking `disabledColor` and `extraId`, and PositionedEvent taking `date`, every named-argument call site has to move to the new names. I keep named arguments rather than switching to positional ones, because Event has several defaulted parameters and positional calls would break silently on the next reorder.

One thing still needs a look. The light blue Color(0xFFAFBBF2) now lands in `disabledColor`, which the wild-sand filler blocks in EventUtils also set. I should check how the event renderer uses `disabledColor` for a normal event, so the preview's look may shift. A test should pin down that the preview compiles. The comment says the block is unsplit from 09:00 to 11:00, and the test should confirm SplitType.None still gives that.